When a customer quick-adds a sold-out product from a home showcase and confirms in the variant chooser, the app treats it like any other item and tries to put it in the cart. Sold-out variants should never land in the basket. Instead, pressing the add button on a variant that is not available for sale should record a back-in-stock request tied to the customer's e-mail, so they can be told when it returns. The showcase tests should cover this, including a sold-out product next to an available one.

Today the shared add-to-cart helper in AppUtils works out a variant key from the selected variant, or from the product when there is no variant, and goes on toward the basket. It never looks at whether the variant is available for sale. So a sold-out variant picked in ChooseVariantActivity is handled the same as an in-stock one. The showcase test hides this because its product helper always sets availableForSale to true on both the product and its single variant.

I'll put the check at the very top of addToCart. If a selected variant exists and is not available for sale, I hand it to submitRequest along with the product and return before any basket work runs. Every add path goes through this helper, so one early return covers the showcase quick-add, the variant sheet and any other caller. Gating only the button in the sheet would leave those other paths open. When there is no selected variant I leave the behaviour as it is, because there is no variant to record a request against.

In the test I add an available flag to the product helper and pass it to both setAvailableForSale calls. In openHome, Linen Shirt stays available and Oxford Shirt becomes sold out. The existing first half still adds variant 10011 and expects a quantity of 1. Then I save an e-mail in preferences, tap quick-add on the second cell and build the chooser from the next started activity. After pressing add, the test checks two things. The basket should still hold only one entry. The stockRequests string set should contain "demo@example.com|gid://shopify/ProductVariant/10021".

That key format, and the claim that submitRequest writes to stockRequests when its flag is true, are things I still need to confirm in submitRequest itself. I haven't yet checked what happens when no e-mail is saved. That case probably needs its own look later.